Several callers, mostly Java code and utility classes, reach into the contact view model by names it doesn't provide, so they don't compile or link. They need the sync-in-progress flag as `isLoading`, the "write only to the phone provider" switch as `suppressSync`, and the repository as a readable field (also as `contactRepository`). They also need shared search text and favourite-contacts state, and Java-style entry points for filling a contact from the provider and inserting a contact with default arguments. The goal is for those callers to work without changing what sync or insert actually do.

Today ContactViewModel keeps its repository private, and its companion holds two plain flags. `isSyncRunning` guards the full contact fetch: the fetch entry point returns early when permissions are missing or the flag is already up. It raises the flag before launching the IO coroutine, so a second call made meanwhile returns at the guard. `skipLocalSave` makes insertContact write only to the provider and skip `contactsStore.insert` and the recent-contacts name update, while still reporting success. Other code refers to these by different names, so I rename them to `isLoading` and `suppressSync` and keep the behaviour exactly as it is. Keeping the old names as well and adding aliases is tempting. But two mutable statics that must stay in sync are worse than one name, and nothing I'm touching needs the old ones.

The repository becomes a `@JvmField` so Java reads `vm.repository` directly. CallUtils reads it as `contactRepository`, so I add a getter that returns the same object rather than a second field. This matches what ContactRepository itself is doing alongside this work, where it exposes its stores under several names. CallViewModel likewise opens up its repository.

Java callers also expect some static forms. For fillContactFromProvider they call a `$default` form that takes the view model first and a mask last, with bit 3 (value 8) meaning "use the default oldContact", which is null. For insertContact they call a static named insertContact with the view model first and a mask last. Bits 5 through 17 select defaults for imageUri through displayName. Most default to null, isContactExist defaults to true and rawId to 0. I write these as `@JvmStatic` companion functions with `@JvmName` and have each one delegate to the instance method, so there is one real implementation. The static insertContact has a different parameter list from the instance method, so the two don't clash on the JVM. The `$default` naming is odd, but it's what the callers use.

For UI state I add a companion `searchText` LiveData and a `favoriteContacts` MediatorLiveData. The favourites have to follow the contacts list, so in init I attach `repository.contactsLiveData` as a source and publish the entries with `isFav` set, or an empty list when the value is null. The main edge case is that favoriteContacts is static and outlives any one view model. Calling addSource again for the same LiveData with a new observer would fail. So I remove the source first, and each newly created view model takes over. I need to check whether different view models can hold different repositories. If they can, the old source stays attached, though I expect the repository to be shared.

Elsewhere, ContactsDao and RecentContactsDao gain default methods such as `updateName`, which insertContact already calls on the recent-contacts store. I still need to look over every Java and Kotlin use of the old flag names so none are left referring to `isSyncRunning` or `skipLocalSave`.

Tests should cover the following. A second fetch call while `isLoading` is true returns without launching. With `suppressSync` true, insert writes to the provider, leaves the local store untouched and still reports success. Each mask bit in the insert helper picks its documented default while clear bits pass arguments through, and bit 3 nulls oldContact. favoriteContacts updates when contactsLiveData changes and maps null to an empty list. Creating two view models in a row doesn't throw.